When a third-party login finishes, fails or is cancelled, the listener closes a dialog through helpers named for completion, error and cancellation. That suggests three separate dialogs, but what needs closing is the loading dialog shown while authorization runs. The wanted outcome is that every outcome clearly and reliably closes that loading dialog.

In `ThirdPartyLoginListener`, each callback first calls `dismissDialog()` on the activity. It then passes a dialog from `LoginTypeAct` to `SocializeUtils.safeCloseDialog`: `getCompleteDialog` in onComplete, `getErrorDialog` in onError and `getCancelDialog` in onCancel. After that, onComplete logs the auth map without raw token values, onError shows an empty toast and onCancel shows a cancellation toast. The per-outcome names read as if each branch owns its own dialog. The dialog that matters is probably the single loading dialog opened when authorization starts, so the names mislead anyone tracing which dialog is actually closed.

I will point each callback at `LoginTypeAct` accessors named for the loading dialog and leave the dismiss call and the toasts as they are. `LoginTypeAct` must provide those accessors, and any other callers of the old getters still need a look. I also need to confirm that all three accessors hand back the same in-flight loading dialog. A test should check that the loading dialog is closed after completion, error and cancellation, and that nothing breaks when no dialog is showing.